The GraphQL operation classes use inconsistent nested names, such as TargetsQuery.TargetsVariables and TargetsData, along with opaque input fields like enabled.b and enabled.a. That makes the marshalling code hard to read. The targets page-input marshaller should follow the conventional naming the rest of the GraphQL code is moving to.

PageInputMarshaller holds a TargetsQuery.TargetsVariables and always writes page and limit. It writes enabled only when the optional wrapper's b flag is set, and then casts a to Boolean. The cause is naming. The nested types inside TargetsQuery are being renamed to Variables, Data, Targets and Item, and the optional input wrapper is getting readable defined and value fields. This class has to follow, or it stops compiling. I keep the logic exactly as it is, including the rule of leaving the key out when the flag is unset. That rule is different from writing an explicit null.

The same rename touches the reader, writer and list marshallers for TargetsQuery, the food-calories and assign-package marshallers, ApolloDataSource.getTargets and AuthViewModel.fetchPackages. Those move in lockstep. A test should check three things. First, page and limit are always present. Second, enabled is emitted with its value when defined. Third, enabled is absent when undefined.